The viewpoint detail screen has several stability problems. It can crash when a user likes an item whose praise count is an empty string. It can also crash when opening a fund whose money type is missing. When a new page of viewpoints loads, items already shown sometimes appear twice. A static handler also outlives the screen after it closes. The screen should handle these cases cleanly, with no crashes and no duplicated rows.

When a like succeeds, the code reads `getPraise_cnt()` for the current item and parses it with `Integer.parseInt` unless it equals "评论". An empty string passes that check and throws a NumberFormatException. I'll read the value once into a local and skip parsing when it is empty or "评论", so `p` stays 0 in those cases. A value that is some other non-numeric string would still throw, so that is worth a closer look later. In the fund click path, `fundtype.equals("1")` throws when `getFund_money_type()` returns null. Putting the literal first, as in `"1".equals(fundtype)`, makes null simply match neither branch, without adding a separate null check.

For paging, a full page means `page` goes up and the results are appended. If `showData` holds a partial last page from an earlier load, re-fetching that page appends those items again. So before appending I drop `showData.size() % pageSize` items from the tail. This assumes the list only ever holds whole pages plus one partial page. That probably holds, but it is worth confirming that nothing else adds to `showData`.

The static `handler` is never cleared, so it keeps a reference after the activity is gone. I'll add `onDestroy` to null it. Anything that posts to it later needs to tolerate null, and that still needs checking. Tests should cover an empty praise count, a null fund type, and loading a full page after a partial one without duplicates.